A class literal such as `Objects.class` comes out of the tool wrong. The class-constant entry holds only the class's name, so it is probably printed as a quoted string rather than as a `Class` value. Code like `return Objects.class.getName();` should come back as exactly that. It must not come back as a string literal, which neither compiles to the same thing nor has the right type.

Today opcodes 18 and 19 (ldc and ldc_w) both call `pushConstant(getConstant(index), null)`. A null type means the type is taken from the constant's value. A CONSTANT_Class entry (tag 7) keeps its name the way a string entry does. So the operand probably looks just like a String, and `Operand.constant` then wraps it in quotes. I could try to special-case this later in `pushConstant` or in rendering. But once the value is a plain String, a real string constant and a class name can no longer be told apart. The distinction has to be made at the load, where the tag is still known.

So I'll have `ClassInfo` answer whether an index is a class constant. It checks for a null pool and keeps the index above 0 and below `constant_tag.length`. ldc and ldc_w will go through one helper. For a class constant, that helper pushes an operand whose value is a `Type` of the name and whose type is `java/lang/Class`. `Operand.constant` then renders a `Type` as the converted name plus ".class". ldc2_w stays on the old path. Array class constants probably reach `NameMgr.useConvert` as descriptors; that still needs a look. The test should pin that `return Objects.class.getName();` appears, next to the existing string-constant expectations.